The full-width banner's close-button tint logic still calls the colour-lightness helper in its old free-function form. The helper now takes the colour as its receiver, so the banner needs to follow that form. The close icon must keep the same tint on light and dark backgrounds.

Right now, when the banner has a close button, the view takes `uiModel.background`, falling back to `Color.WHITE` when it is null. It computes that colour's lightness and compares it with `LOW_LIGHTNESS_THRESHOLD` using a strict greater-than. Lighter backgrounds get `transparent_600` on the icon and darker ones get `white_500`. The comment puts the cut-off at 0.7. Since the lightness helper now reads as a call on the colour itself, this call site has to switch to the receiver form, and the decision itself stays as it is.

The one trap is precedence. The elvis expression has to be wrapped in parentheses before the call. Otherwise the call binds only to `Color.WHITE`, and the null-fallback meaning breaks. Other callers of the old form probably need the same treatment, which I still need to check. A test should cover three cases: white gives `transparent_600`, a dark colour gives `white_500`, and a null background behaves like white. A colour exactly at the threshold should land on `white_500` because the comparison is strict.